The ExtensionList class still reads and writes through the old ASN.1 stream interface, while the rest of the package is moving to the encode/decode API built on DerReader. The two no longer fit together, so extension lists can't be nested or round-tripped with the other structures. ExtensionList should encode and decode its SEQUENCE of Extension entries through the same interface as its neighbours.

Today ExtensionList has writeTo and readFrom methods that take an Asn1Stream. When writing, it collects the encoded Extension entries into a second stream, wraps that stream in tag 48 and copies the raw bytes out. When reading, it opens a nested stream, calls readHeader, replaces the vector, reads Extension objects until isAtEnd, then closes the nested stream. The neighbouring classes, such as CredentialPacket, ExtensionBlock and the Extension class itself, now expose encode and decode on DerReader. So Extension no longer has writeTo or readFrom, and this class cannot call it as it stands.

I'll keep the logic exactly the same and only change the method names to the DerReader ones: encode and decode, append with getBuffer, getOffset, getLength and getTag, readSequence, checkTag, atEnd and close. The type check that throws error 222 for non-Extension entries stays. Decoding still starts from a fresh vector rather than appending to the old one. That rule matters, so a test should decode twice into the same object and confirm only the second list remains. A round-trip test should cover an empty list and a list whose entries have a mix of present and absent critical flags.